Nothing currently checks what happens when a freshly registered user, who has joined no community, taps the publish button in the title bar of the community feed. The app should refuse with the toast "你还没有加入社区，请先加入社区" and leave the user on the home screen.

The publish tests drive the app through AppDriver: they log in, wait for the feed titled "社区动态", and open the publish screen from the first child of the right container of the TitleBar with id fragment_tb. Every case so far probably uses an account that already belongs to a community, so the guard for an account with none is never exercised. If someone removes or reorders that guard, the app could open an empty publish form or crash, and no test would catch it.

I am adding one test in PublishTest. It registers a new phone number on the server so the account is certainly outside every community, logs in, and taps the same button. It then waits until ShadowToast's latest text equals the exact message and asserts that the top activity is still NewHomeActivity. That second assertion pins down that no navigation took place. I use waitUntil rather than reading the toast once, because the check may finish asynchronously after the tap. No production code needs to change for this.